The profile-tab Robolectric tests press buttons and list rows by calling performClick directly. That fires the click listener even when the control is hidden, has no size, is disabled, or lies outside the screen, so a control a real user could not reach still passes. The tests should press controls the way a user would, and fail when they cannot.

In this test the search row for "Manly, NSW 2095", the toolbar's Edit button and the row's service_delete_button are all driven by performClick. performClick ignores whether the view is shown, enabled or laid out with a real size, so a broken layout or a control hidden by edit mode would go unnoticed. The same pattern appears across the sibling tests: ServiceTypesTest, ContactDetailsTest, CredentialsTest, BusinessHubTest and UniqueSellingPointsTest.

I could put a visibility check before every click. A single helper on ProfileTab is better, because each call site then gets the same definition of "tappable". It probably checks that the view is shown, enabled and has non-zero bounds inside the window, and may scroll it into view first, before it dispatches a real touch. It has to work for views inside RecyclerView rows, for the selector fragment in ContactDetailsTest, and for AlertDialog buttons in CredentialsTest. Once it can reach on-screen controls at a normal screen height, CredentialsTest should probably no longer need its tall h3000dp qualifier. The waitUntil conditions stay as they are. A test of the helper should show that tapping a hidden or disabled view fails, and that tapping a visible view still triggers its listener.